The input dialog loses its configuration when it is recreated, for example after a screen rotation or after the process is restored. The title, hint, confirm button label and auto-correct setting fall back to their defaults. The auto-correct option is also inverted: asking to disable auto-correct turns suggestions on, and leaving it enabled turns them off. The dialog should look and behave the same after recreation as it did when first shown, and disabling auto-correct should actually suppress suggestions.

Right now the dialog's settings live only in fields. These are titleStringId, hintStringId, confirmActionButtonText and autoCorrectDisabled. The class comment says outright that they are not in arguments or saved state. When the system recreates the fragment it builds a fresh instance, so those fields return to their defaults and the title, hint, button text and input behaviour are lost. Separately, View.setAutoCorrectState applies NO_SUGGESTIONS when autoCorrectDisabled is false, and its doc comment describes that same backwards mapping. That is simply a flipped condition. I will drop the negation and correct the comment so that true means NO_SUGGESTIONS.

For persistence I will write the four values in onSaveInstanceState and read them back in onCreate. I read them before calling super.onCreate so the fields are already set by the time the base class or later lifecycle steps build the view. Moving the settings into arguments is the other option, but every setter and caller would then have to go through the Bundle. Saved state keeps the current field-based builder style intact. On restore, titleStringId defaults to NO_TITLE and confirmActionButtonText defaults to DEFAULT_CONFIRM_ACTION_BUTTON, although the titleStringId field has no initializer and so starts at 0. confirmAction is an Optional callback and cannot go in a Bundle, so it still does not survive recreation. Whoever owns the dialog probably has to reattach it, and that still needs a look. I will update the class comment to describe the new behaviour.

Tests should cover two things. A recreated fragment should keep a custom title, hint, button text and auto-correct flag. setAutoCorrectState(true) should produce TYPE_TEXT_FLAG_NO_SUGGESTIONS, and false should produce TYPE_TEXT_FLAG_AUTO_COMPLETE.